Some pushes crash the push receiver or lose their data. A push with a content type that is not a number (for example "news") or a column push with no column id throws, and no notification appears. A page push (type 5) with a url opens the web page without that url. Any push should still show its notification. A column push without an id should open the main screen. A page push should open the url it was sent with.

Right now the receiver turns the content type into a number with Integer.valueOf. The only guard is TextUtils.isEmpty, so a value like "news" throws NumberFormatException. The column id goes through Integer.valueOf too, in the MainActivity, SpecialDetailActivity and PlayerActivity branches. When the extras have no columnId, that means Integer.valueOf(null), which also throws. Either way the receiver dies before the notification is built. In the type 5 branch the ItemBean gets its type, imageUrl and share flag but never a ValueBean. So WebViewActivity receives an item whose value is null and has no url to load.

I could add an isEmpty check at each call site, but that still misses garbage that is not empty. Instead I'll add one private parseIntOrZero helper. It wraps Integer.parseInt and returns 0 on NumberFormatException, which also covers a null input. I'll use it at all four spots. A content type of 0 means "unknown", so the push should fall through the switch and still post a plain notification. I still need to confirm the switch handles 0 that way. A column id of 0 sent to MainActivity should just open home, but I should check how MainActivity reacts to 0. For type 5 I'll build a ValueBean with extrasBean.getUrl() and set it on the item. The test should pin down three things: the m5b url reaches tag_item_bean, an empty-extras type 1 push opens MainActivity, and a "news" push still shows its title.